Calls to setTag across the ASN.1 classes, including Holder, pass bare numbers: 128 or 0x80 for the context-specific class, and 1 or 2 for the tagging mode. The intent is hard to read and easy to get wrong. The calls should say which class and mode they mean, with encodings staying byte-for-byte the same.

Holder's constructor tags baseCertificateID, entityName and objectDigestInfo with setTag(128, n, 1, true) for n = 0, 1, 2. The 128 is the context-specific class bits, and the 1 is the tagging mode. TSTInfo's tsa uses 2 instead, which seems to mean explicit. Several comments, like "class bits 0x80" or "class 128, number 0", restate these literals. Some files write 0x80 and others 128 for the same value, which shows how loose the convention is.

I'll replace the literals with named values CONTEXT, IMPLICIT and EXPLICIT, reachable unqualified from Sequence and Choice subclasses, probably through a shared base type. I'll do this in every caller, not just Holder. The tag numbers and the last boolean argument stay as they are. Their values must be exactly 128, 1 and 2. A test should encode a Holder, a TSTInfo with tsa set, and a CertStatus choice, and check the bytes are unchanged.